The subscribed-channels screen still reads channels through the `unnamed` persistence wrappers (`ObjectStore`, `RealmConfig`, `RealmResults`, `SortOrder`), while the rest of the app is moving to the Realm library directly. Two parallel ways of opening and querying the same store is confusing and risks the screens drifting apart. This screen should open the store and read channels through Realm itself. It must keep showing them in the same ascending "positon" order as the tabs screen, so rows and tabs still line up.

Today `Subscribe_channels_Activity` holds an `ObjectStore` field, builds it in onCreate from `RealmConfig.RealmConfigBuilder`, and queries `SubscribedChannel` with `findAllSorted("positon", SortOrder.ASCENDING)`. The results are kept in a `RealmResults<SubscribedChannel>` taken from the `unnamed` package. The other screens and services that read the same channels, such as the tabs activities, `TaskService`, `TabsFragment` and `SearchVideosActivity`, are being moved to `io.realm` in the same sweep. This activity has to follow, or it would be the one place still going through the wrapper.

The swap is mechanical. The field becomes a `Realm`. It is opened with `Realm.getInstance(new RealmConfiguration.Builder(this).build())` and sorted with `Sort.ASCENDING`. `RealmResults` now comes from `io.realm`. I am not adding a helper that opens the store in one place, although the same config-building line repeats in every caller. A plain rename keeps each file's behaviour easy to check against its neighbours. The query string must stay "positon", spelled exactly as the model field is, because the comment ties this screen's row order to the tabs screen.

This file takes only the plain `getInstance` path. The migration-failure fallback of deleting and reopening the store lives in `TabsFragment`. That file now calls `Realm.deleteRealm`, and the sweep leaves the flow unchanged. Once every caller is moved, I still need to check whether the `unnamed` wrapper classes can be dropped. A test should confirm that this screen and the tabs screen list the same channels in the same ascending "positon" order.